In PostStreamListener.onEvent, the event payload parameter is named `o`. The anonymous collect callback inside it also names its result `o`, which shadows the outer payload and makes the null check hard to read. I want clearer, non-colliding names, with no change in behavior, so the handler is easier to maintain.

onEvent takes a type and an Object named `o`. It casts `o` to a Long for type 21 and to a PostModel for types 24 and 1. In the type 24 branch, toggleCollect gets a ResultCallback2 whose onResult parameter is also called `o`. Inside that callback, the check `o == null` refers to the callback's result, not the event payload. A reader can easily confuse the two, and any later edit that needs the outer payload inside the callback would hit the shadowing.

I'll rename the outer parameter to `object` and update the three casts that use it. I'll rename the callback parameter to `result` and update its null check. Because of the shadowing, the check already used the callback's own parameter, so its meaning stays the same. Parameter names are not part of the override signatures, so nothing outside this file needs to change. A wider refactor, such as typed payloads per event, is out of scope. Existing behavior, including the early return on a null result, should stay exactly as it is. Tests don't need new assertions, only to still pass.